The control-words walk catches tappable views, search fields, the saved notice, the lock panels and dialog texts that show no word, but it ignores the plain texts on screens: titles, headers and similar labels. A screen can open with a blank title or header and the test still passes, so a new user can meet an empty heading without anything failing. I want the walk to also fail when a screen's text is still empty, while allowing for texts that only fill in once the database has loaded, so that real gaps are caught and slow loads are not.

Today `check` walks each shown view and adds an entry to `wordless` only when the view lacks a word and is a control (clickable and not an image, or any TextView in a dialog) not named by its row or a neighbour, an EditText, or one of the panels. A non-clickable TextView on an ordinary screen matches none of these, so an empty title or header is never reported. The coverage of the walk is fine; the gap is in what counts as needing a word.

The catch is timing. Many screen texts are probably set from the database, and at the moment `check` runs they can still be blank. Adding such texts straight into `wordless` would report labels that fill themselves in a moment later. So for a TextView that has no word, is not in a named row and did not already land in `wordless`, I plan to remember the view itself with its location label in a LinkedHashMap, keeping the walk's order. Keying on the TextView means a view seen twice is stored once, and since I hold the live view I can read its text again later instead of trusting what it showed during the walk.

I only look again at the very end of the test, after the last screen has been followed and checked and just before the assertion. Any remembered text whose length is still zero goes into `wordless`, so it shows up in the same single assertion message as every other missing word. Doing the second read per screen would give loads less time to land; doing it once at the end is the most forgiving point the test has. Texts inside a named row stay exempt, as with controls, because the row already names them.

The class comment and the comment on `check` should say that screen texts, titles and headers included, are now held to the rule. What the test then pins down is that every shown screen text that was empty during the walk has some text by the end, and that one still blank at that point is named by its screen and its id.